Opening an issues deep link whose fragment has fewer than three segments crashes the app with an IndexOutOfBoundsException in goToIssues. A malformed or truncated link should simply open nothing, and the app should keep running, so bad links are harmless.

goToIssues takes the result of uri.getFragmentParams() and passes segments[2] directly to MaintenanceIssueDetailV2Fragment.newInstance. The comment above it already admits the problem: when there are fewer than three entries, the index throws. Unlike goToTasks, this function has no fallback segment. Any fragment with fewer than three segments therefore brings down the activity. I could add a fallback like goToTasks has, but I don't know which other segment would be a meaningful issue ID. Making one up risks opening the wrong issue. The least surprising behaviour is to return early and open nothing.

Using segments.getOrNull(2) ?: return keeps this to one expression. The return also comes before beginTransaction, so no empty transaction or back-stack entry gets created. I'll reword the comment to describe the new behaviour. Tests should cover a URI with two segments, which should return without touching the fragment manager, and one with three, which should still replace main_content.